The lifecycle callbacks in MvvmBaseViewModel call into androidx.lifecycle.b_2, a class with an unclear name that is not part of the public lifecycle API. They should go through the interface's own default behaviour, so the view model builds against the normal lifecycle library and stays readable.

Today onCreate, onStart, onResume, onPause and onStop are final overrides. Each only forwards to a static method on androidx.lifecycle.b_2 (a, e, d, c, f), passing this and the owner. The comment says these callbacks add nothing of their own. Relying on that helper ties the class to an unclear, non-public type that probably breaks with any other lifecycle artifact. The natural replacement is DefaultLifecycleObserver.super.onX(owner) in each method. That invokes the interface default directly, keeps the final modifier and the existing call order, and needs no helper class.

I considered dropping the overrides entirely. But they are final, which probably exists to stop subclasses from overriding these callbacks, so I keep them and update the comment. The class must still implement DefaultLifecycleObserver for the super call to compile, and that needs checking. The override after onStop, probably onDestroy, needs the same treatment. Other files likely reference b_2 and should be checked too. A test should move a lifecycle owner through create to stop and confirm nothing throws and observers still fire.